When two image loads with progress listeners run at the same time, finishing the first load unregisters the wrong listener. The second load's listener is removed early and stops getting progress events. The first load's listener stays registered and leaks. Each load should unregister exactly the listener it registered when it completes or fails. Loads without a listener should unregister nothing.

Right now `currentListener` is a single field on the `ImageLoader2` singleton. `registerListener(builder)` probably sets it. Both the `onLoadFailed` and `onResourceReady` callbacks then read that field when the request finishes. If a second load starts before the first one completes, the field already holds the second listener. The first callback then unregisters the newer listener and leaves its own behind. The field comment even admits this sharing. There is a second bug: a load with no listener still unregisters whatever listener an earlier load left in the field.

I'll reset `currentListener` to null before the optional registration. Then I'll capture the field into a final local, `loadListener`, which the anonymous Glide listener closes over. Each request gets its own reference, and a load without a listener captures null. I still need to check that `LoadListenerRegistry.unregister` accepts null. I'll keep the field rather than have `registerListener` return the listener, so as not to change that method, and I'll update the field's comment. A test should run two overlapping loads with listeners. It should finish the first and assert that only the first listener is removed. It should also check that a load with no listener never unregisters another load's listener.